Several test classes each enter the cash taken on the payment screen by hand. They click the single payment method field and then type the amount on the number-pad dialog. Some do this inline and one through its own private helper. This should become one shared step, so that a change to how cash is entered means fixing one place, not many tests.

Right now CounterOrderTest and CustomerDisplayTest both click single_payment_method_edit on the payment activity and then call Screens.typeAmount on the NumeralInputDialogFragment they get back from Screens.dialog. StoreWithoutServiceSaleTest has its own private static cash(FragmentActivity, String) helper that does exactly this. It is the same two steps copied three times. Each test also imports NumeralInputDialogFragment only to use it here. I'll move that helper into the shared Screens class as a public static cash(pay, amount). Screens already holds the other UI steps the tests share, such as click, dialog and typeAmount, so it belongs there and not in a base test class.

The helper's body stays the same two steps, so behaviour should not change. StoreWithoutServiceSaleTest still enters 10 first, checks the shortage label and the disabled pay button, then enters 20. Once the call sites move over, the per-test imports of NumeralInputDialogFragment become unused and should go, and Screens gains that import. The existing tests are the check: they should pass unchanged.